Both tests in BuildOwnTestTest repeat the same long walk to the level dialog. Each one opens My Tests from Home as "Dev", taps "create your own test" on the unattempted tab, picks the first course, selects both chapters, taps Proceed, and waits for the dialog to count 6 questions. Only after that do the two tests differ. Because the setup is copied, a change to that flow has to be made twice and the two copies can drift. I want the shared navigation written once, so each test reads as only what it checks, with the behaviour under test unchanged.

Right now both tests build the whole journey inline. They start from `AttemptTestFlowTest.myTests(Journey.home("Dev"))` and wait for `unattemptedTestFragment` and its binding. They click `cvDynamicTestOthers`, follow into `DynamicPopularTestActivity`, and tap the first row of `rvCourseTest`. From `TestCourseActivity` they wait until `rvTestsChapter` has two rows, tap both, and click `cvProceed`. After idling the main looper, they look up the "DynamicDialog" fragment and wait for `totalCount == 6`. Only the lines after that differ. The first test picks medium, and the second asserts that the easy option is GONE before starting without choosing a level. Both then follow into `TestActivity`, wait for 5 questions, and check that none mention "joint sitting".

I'll move the common part into a private static helper that returns the `DynamicTestDialog` once its total count is 6. That is the same shape I'm using for the same kind of duplication in the phone-verify, profile-tab and study-group tests. A JUnit `@Before` method is the other way this could go, but it would have to keep the dialog in a field. A returned value keeps each test self-contained and makes it clear where the dialog comes from. I'll give the helper a doc comment saying where the user starts and which chapters are chosen.

One thing needs care. After the dialog's start button is clicked, both tests currently call `Journey.follow(chapters)`, and `chapters` is now a local inside the helper. I'll follow from `dialog.requireActivity()` instead. The dialog was found through `chapters.getSupportFragmentManager()`, so its host activity should be that same `TestCourseActivity` and the follow should behave as before. If `requireActivity()` were called after the dialog dismisses itself it would throw. However, the start click runs synchronously and the dialog's activity is read right after it. That ordering probably holds, but I should confirm that `DynamicTestDialog` does not detach before `Journey.follow` runs.

Nothing outside this class needs to change. `tapRow` and the `AttemptTestFlowTest.myTests` entry point stay as they are. The waits keep their values, 2 chapter rows and 6 total questions, so the helper returns at exactly the point where the inline code used to continue.

The assertions stay exactly as they are: medium chosen leads to 5 questions without "joint sitting", and no choice with easy hidden leads to the same result. Both tests should pass before and after, since only the arrangement of the code changes and not what it exercises.